The idiom game tab test checks its view model after a wrong pick, but it never checks what a player sees. It clicks an option view directly, so an answer option that is hidden under another view, or that overlaps its neighbours, would still pass. The test should check that the options, the name text and the right/wrong marks lie apart on screen. It should pick the answer the way a finger would, and it should save a picture of the tab so a broken layout can be spotted.

Right now the wrong-answer test in IdiomGameTest sets up the question with IdiomGameViewModel.setupQuestion and finds the wrong option. It then calls performClick on that option's view and checks the image resource and the selected position. performClick does not care where a view is drawn or whether something covers it. So the test proves the click handler and the view model, not the layout. The home game tab tests in HomeGameTabTest are being moved to the same approach: tap via TestSupport, draw a PNG, and check with assertApart. I want this test to match them.

Before tapping, I flush the pending bindings and idle the main looper, so the option texts and positions are real. Then I assert that contentLayout, nameText and the four option TextViews do not overlap. I replace performClick with TestSupport.tap on the wrong option, flush again, and draw the root view to "idiom-game-tab". After the tap, the two marks (imageCenter and imageClose) should sit beside the options, so I assert those apart from all four options too. The existing view-model assertions stay as they are. Real drawing needs @GraphicsMode(NATIVE), which HomeGameTabTest also gets.

These tests now really host pages. So I add an @After that calls TestSupport.endAll, which probably tears down whatever activities or fragments TestSupport keeps. That way one test's pages don't leak into the next. I should check that endAll is safe when nothing was started. The mark check is the edge case that matters most. If a mark lands on top of an option after the tap, the test must fail even when the view model looks right.